Operation variables are being serialized through generic or mismatched field names. Case 11 reads a shared QueryVariables type, and ActionInput exposes type and id. These should follow the renamed variable and input classes, so each request writes isEntered, size, cursor, type and id from the correct fields.

Today case 11 casts the data to QueryVariables and reads first, second and third. It writes them as isEntered, size and cursor, and only when each InputType is defined. That class is also used elsewhere with a different shape: another adapter writes id, size and cursor from it. So a shared name no longer fits this list operation. I am pointing case 11 at ListVariables2 and its firstInput, secondInput and thirdInput fields. The per-field defined checks stay, so an undefined value is still omitted and a defined null is still written. Case 15 reads ActionInput.type and ActionInput.id. Those members are now first and second, so the MediaType cast and the String cast for the custom id move to those fields.

Field names alone don't fix order, so I need to confirm firstInput maps to isEntered, secondInput to size, and thirdInput to cursor. Likewise first must be the media type and second the id. Other adapters get matching renames (PagedVariables2, the QueryVariables fields, CreatePhotoData.uploadUrl). Every construction site of these classes probably still needs a look. A test should marshal each variables object with a mix of undefined, null and set values. It should then assert the exact keys and values, and that undefined entries are absent.